Our base UI and view-model classes import RxJava types under misleading aliases, such as CompositeDisposable as Continuation and Subject as ActionRelay. Readers mistake them for coroutines or RxRelay types. We want the real RxJava names used everywhere, with behaviour unchanged.

In BaseBottomSheetDialog, CompositeDisposable is imported as Continuation and Subject as ActionRelay. So disposables looks like a Continuation, and observeErrorState appears to take an ActionRelay<ErrorUiModel>. Neither is true. Continuation suggests Kotlin coroutines. ActionRelay suggests the RxRelay library, whose relays cannot emit onError or onComplete, while a Subject can. This matters because observeErrorState subscribes with an error callback, so terminal events are possible. The same pattern recurs across the codebase: Relay, BehaviorRelay, PublishRelay, CompletionTask, ClearDataEvent, UiSchedulers, BackgroundSchedulers, and the opaque e_2.

I'll drop the `as` aliases and refer to the RxJava types directly. I won't swap in a real RxRelay dependency, because that would change semantics. It is purely a rename at compile time. Public signatures such as observeErrorState still take the same Subject type, so callers don't change.

Every file that uses these aliases must change, since each alias is local to its own file. That includes BaseViewModel, BaseActivity, the fragment and bottom-sheet bases, and individual view models. I also need to check that nothing else in the project still refers to the old alias names. A successful compile is the main check. Existing tests should pass untouched.